The palette class carries a long list of alias colour names that all point back at a handful of real palette entries. Examples are accentColor, primaryTextColor, secondaryTextColor, warningColor, SURFACE, gpsColor and colorCyan, and some screens reach them under the other class name ThemeColors. As a result, the same amber, text or red colour has half a dozen names, and it is hard to tell which colour a screen really uses. The aliases should go, and every screen, including the compass info card, should name the palette colours directly so the drawn colours are unchanged.

At present the compass info content draws six kinds of text through ThemeColors fields. The heading number uses accentColor, the compass point line uses primaryTextColor, and three smaller lines use secondaryTextColor: the magnetic/declination line, the accuracy-plus-speed detail line and the "Waiting for a fix…" placeholder. The calibration hint, shown when calibrationHeading.accuracy is below 2, uses warningColor. According to the palette class's own comment, ThemeColors is that class under another name, and its alias block defines accentColor = amber, primaryTextColor = text, secondaryTextColor = textMuted and warningColor = red. So each of these fields is only a second or third name for a real palette entry.

I am removing the whole alias block from AppColors so the palette has one name per colour. That means every reader of an alias has to move to the underlying field. In this file the mapping follows directly from the alias definitions. The heading becomes AppColors.amber, primary text becomes AppColors.text, the three muted lines become AppColors.textMuted, and the calibration warning becomes AppColors.red. I prefer this to keeping the aliases and just marking them deprecated, because the point is to stop the names drifting apart. I also don't want to invent new semantic names, because the other screens already use names like colorCyan and colorOrange that don't describe their use at all. The map cache button, the diagnostics rows and the constellation colour switch in the satellite section need the same rename. The ThemeColors import in the map file has to become an AppColors import. There are probably more readers in files I haven't opened yet, and the build will list them once the aliases are gone.

The edge cases here are about ensuring nothing changes visually. The heading branch and the "no compass" branch both end up in the same primary-text call, so both still render in the text colour. The null-heading path just skips the magnetic line, so it is not affected. The calibration threshold stays at accuracy < 2 and only its colour reference changes. None of the Compose call arguments change, including the size values, the flags 3072/3078 and the defaults masks. That matters, because a slip in those positional arguments would quietly change styling.

For testing, the main check is that the project compiles with no alias field left anywhere. A screenshot or colour-value check of the compass card is also worth having. It should confirm that the heading is drawn in amber, the compass point in text, the secondary lines in textMuted, and the calibration hint in red when accuracy is below 2, with no hint at 2 or above.